The local news section list is built from a catch-all row class. That class also covers the article block and the sponsored ad rows, and the same is true of its click dispatcher. I want the section row with its expandable sub-topics to be its own class, so the local news list is easier to read and to change without touching unrelated row types.

Right now LocalNewsCallback fills sectionAdapter with MultiLayoutItem rows. It uses the section-list constructor, which sets viewType to 1, so bind goes into the ItemSectionListBinding branch. The tap on mainContent then goes through the shared ClickAction under case 8. There it casts the receiver back to MultiLayoutItem and dispatches on the section's GraphqlQueryType. That case 8 code sits next to other receivers' cases in one switch, which is why one row type is so hard to follow.

I will move the constructor and the viewType 1 bind logic into a dedicated row class. I will also give it its own click handler for the section-row tap, and point this callback at it with the same arguments. The new class must keep the behaviour as it is: a fresh GroupieAdapter on every bind, the upper-cased title, and the sub-topic recycler set up only when getSubData is non-empty. The old constructor and the matching ClickAction case have to go, and I still need to check for any other callers of that constructor. A test should confirm that tapping a PAGE section still emits SectionSelectedEvent through the callback created with switching field 1.